Several test classes each carry their own private copy of the same view-tree helpers: finding a view by its text, checking whether text is shown, tapping text, and firing a camera preview's surface callbacks. The copies drift apart in small ways. One shared copy is wanted so every screen test finds views the same way.

In this scenes test, a private static `find` walks the view tree depth-first. It returns the first `TextView` whose `getText().toString()` equals the wanted text, and null otherwise. The dialog-click helper uses it on the dialog's decor view. The gateway test has its own copy that compares with `contentEquals`. The home and settings tests each duplicate `shows`, `tapText` and `collect`, and both camera-related tests duplicate `surfaceCreated`. The comparisons match on the same strings, but they are written differently and maintained separately.

I'll move all of these helpers into the test driver class every test already uses, and static-import them. I prefer that to a new base class, because these tests do not share a parent. Here that means dropping the private `find` and the now-unused `ViewGroup` import. `TextView` is still imported and needs a look to see whether anything else uses it. No new test is needed. The existing scene tests that click dialog buttons by text must still find and press them.